The draw screen binding clears the root tag through clContainer, but the parent binding exposes the root under a different field, shadowLayout. It also lacks a variable-setting override that the sibling bindings have. Bring it in line so the binding matches its parent and compiles and binds correctly.

In the constructor, DrawScreenBindingImpl calls the EditStyleBinding super constructor with views cast from the bindings array. It then clears the root's tag through this.clContainer, relying on the parent holding the root in that field. The parent now names that root field shadowLayout, so the reference has to follow. I update both the comment and the setTag(null) call to use shadowLayout. A local root field is not the right fix, because the comment says the root is held by the parent. The dirty-bit setup in invalidateAll stays as it is.

This layout declares no data variables. I add a setVariable override that returns false, like the one being added to CameraScreenBindingImpl. Any variable id is then reported as not handled. A test should inflate the layout and check that the root has a null tag after setRootTag. It should also check that setVariable returns false for an arbitrary id.